The My Folder clickstream events no longer line up with the updated clickstream dependency API. The factory accessors they read auth state and view experience from have been renamed, and element regions use a new field name. They should build against it again and report the same views, regions and payloads as before.

Today every event in this package reads `authState()` from `dependencies.clientCommonFactory`, and the events that don't hard-code `ViewExperience.Core` also read `viewExperience()` from it. Each one declares `eventData` with an explicit `EventData` type and imports that type. The factory now exposes these values under different accessor names, `getTracker()` for the session state and `getEventTracker()` for the view experience. Those names are unclear to me, but I'll keep the explicit `SessionEvent2` type on `authState`. That way, if the first accessor returns anything other than a session event, compilation fails instead of the wrong value being sent quietly. I'm dropping the `EventData` annotation and its import and letting each override infer its concrete data type, such as `ClickstreamViewData`. The reason is probably that the base event types now declare `eventData` more narrowly, or `EventData` no longer fits. I still need to confirm which.

For the empty state view, the payload stays a bare `ClickstreamViewData()` and the view name stays "my folder empty state". The interaction tap on the empty state must still use that same name. The bookmark select events also need `regionName` changed to `region` on `RioElement`. Events that hard-code `ViewExperience.Core` keep it. A test should check that the view name, the absence of payload arguments and the auth state value come out unchanged.